The helper class whose `read` and `RemoteActionCompatParcelizer` methods back our null-argument checks and null-tolerant equality is called `getIntent`. It reads like an Android method and misleads anyone who meets it at a call site. We want it renamed to `IntrinsicsChecks` everywhere, with no behaviour change, so readers can see what these calls do.

In SubscriptionAlertArgs, `writeToParcel` and the creator's `createFromParcel` both start with `getIntent.read(parcel, "")`. Other classes use the same helper in constructors, factory methods and a serializer's `deserialize`. A few also call `getIntent.RemoteActionCompatParcelizer` as an equality check that takes nulls, for example in `ContentsData.isEquals` and `OpenChatRoomSetting.equals`. The name `getIntent` gives no hint of any of this. I am renaming the class rather than wrapping it or adding an alias, because two names for one helper would only add to the confusion. The method names stay as they are; changing them would widen the change across many more files.

This is a pure rename. The arguments, the `""` message and the order of parcel reads and writes stay untouched, so the parcel layout stays the same. Every import of `o.getIntent`, in Java and in Kotlin, has to move to `o.IntrinsicsChecks`, including files I have not opened yet. A stray reference would simply fail to compile, so a full build is the main check. A round-trip parcel test on SubscriptionAlertArgs, with a null state and with a non-null one, would confirm nothing shifted.